Our generated GraphQL query classes have drifted apart. Some import ByteString from a project package instead of okio, and each one implements Query directly, with no common parent. Every query should share one base operation class and use the standard okio and Apollo types, so the queries stay consistent and the shared behaviour lives in one place.

CalendarMatchCommentsCountersQuery is a Kotlin data class holding a list of string inputs. It implements Query with Data as both its data type and its wrapped type, and with Operation.Variables. It takes ByteString from app.bytes while its Apollo types come from com.apollographql. Sibling queries in Java have the same problems, and some also import Operation and Query from nonstandard packages and use odd variable type names. I will move ByteString to okio.ByteString and make the class extend app.graphql.BaseOperation with the same three type arguments, keeping Query as an interface so callers that type against Query keep working.

Extending BaseOperation requires that it be open or abstract and have a no-arg constructor, which the empty-parentheses call assumes. I still need to check that. The equals and hashCode generated for `input` should be unaffected unless the base class declares them final. A test should build the query, check that queryDocument and the operation id are unchanged, and check that it is an instance of both BaseOperation and Query.